The picker test misses two behaviours. First, when the user backs out of the camera, a cancelled result should leave the previously picked image path alone. Second, leaving the screen with the system Back key should first ask for confirmation before the activity finishes. Today the test only clicks the title bar's back button. Both paths are real user gestures, and a regression in either would go unnoticed.

In PickersTest, the gallery test picks "/sdcard/b.jpg", mounts external storage, and then takes a camera shot whose output path is expected to replace the earlier path. It then leaves by calling performClick on R.id.btn_title_left, checks that the activity is not finishing, presses the positive button of the latest AlertDialog, and checks that it is finishing. Nothing covers a camera result of RESULT_CANCELED, where the earlier path should survive. Nothing covers the hardware Back key either, even though that is probably how most users leave.

Just after mounting, I want to deliver RESULT_CANCELED with null data to the intent from choose(0). I then assert that afterGalleryPick("pathX", null) still gives "/sdcard/b.jpg". After that the normal camera pick goes on as before. For leaving, I dispatch KEYCODE_BACK as a full ACTION_DOWN then ACTION_UP pair through dispatchKeyEvent. A single event might not trigger the back handling, depending on how the activity hooks it. The same assertions then apply: the activity is not finishing until the dialog's positive button is pressed. KeyEvent needs importing.